The content screen's activity class carries dead code that clutters it and triggers compiler and IDE warnings. It has unused imports, local variables that are assigned and never read (a lock object, a permission request code, a cast result in a task's post-execute callback), and casts to Fragment that serve no purpose. We want the class tidied so it reads clearly and builds without these warnings. Behaviour must stay exactly as it is. The same kind of tidy-up applies to similar spots elsewhere, such as the network check in the main activity.

Right now, when the save button is clicked, the handler reads ContextSupport.lock into a local called lock and PermissionCompat.requestCode into a local called code. Neither value is used afterwards. The permission check goes through checkPermission with the process pid and uid, and then RequestCodes.check(4), so it never depends on them. The empty onPostExecute also casts result to File and then discards it. The page-change listener and the back-to-list handler both cast fragments.get(...) to Fragment. The fragments collection probably already yields Fragment, so that cast is redundant, and I should confirm its declared type before dropping the cast. Once these locals are gone, ContextSupport and PermissionCompat are no longer referenced in this class, so both imports can go.

I am choosing to delete these reads rather than leave them with a suppression annotation, because no caller relies on them here. One point needs a quick look before I remove them: ContextSupport.lock and PermissionCompat.requestCode are static field reads. If either holder class has a static initializer with side effects, removing the only reference could change when it runs. I'll check those classes. If they are plain holders, dropping the reads is harmless.

The same pattern shows up in MainActivity's connectivity loop, where infos just aliases netInfo. I'll index netInfo directly there. These are refactors only, with no functional change. A test should confirm that the save button still requests storage permission when it is missing, and that switching pages or returning to the list still refreshes a FavoriteListFragment or ContentListFragment.